The renderer completes its pending bitmap task by calling a helper class and method with unclear names (`nz0.f`), so a reader cannot tell that it does an atomic compare-and-set of the result. The helper and the call should read plainly, so the completion path is easy to follow and maintain.

When a frame is ready and `renderTask` is set, the renderer takes the `BitmapTask` from `renderTask.target`. If the task is not cancelled, it calls `nz0.f(BitmapTask.RESULT_UPDATER, task, BitmapTask.UNSET, shadowDrawable)`, then `task.complete()`; either way it then clears `renderTask`. From the arguments (an updater, a target, an expected `UNSET` value and a new value), this call is probably a compare-and-set on the task's result field. Nothing in the name says so. I am renaming the helper class to `AtomicUpdaters` and its method to `compareAndSet`, and updating the import to match.

The behaviour here stays the same. The arguments, the cancellation check, the `complete()` call and the reset of `renderTask` are all unchanged. The rename reaches the class's declaration and every other caller in other files, so I still need to find and update all uses of the old name. A test of the result-setting path only has to show that a non-cancelled task gets `shadowDrawable` as its result and completes, just as it did before.